Many parts of the plugin, including the scoreboard, the final vote menu and the map selector menu, get their fixed text through a static helper. They pass an empty string and a numeric key. Today these calls do not resolve to one working class, and an empty input has no way to give back the text for its key. I want one helper that returns the right text for each key, so the plugin builds and shows the correct titles, config paths and entries.

Right now `decode` on WorldsController$GameRefill assumes a non-empty string. It turns the string into chars, computes a key, and checks its cache. Callers pass "" plus an int key, so their text has to come from somewhere other than the argument. I plan to keep that text in a bundled `/strings.properties` resource as KEY=TEXT in UTF-8, loaded once into a map. `decode` will short-circuit to that lookup when the input is empty, and non-empty input will keep its current path. I'll add `_____7`, `decrypt` and `decodeString` as thin aliases of `decode`. The menus and BoardAPI call `_____7`, and other code probably uses the other two names.

I'm writing a small parser instead of using `java.util.Properties`. Properties treats backslashes as escapes, and some values feed `replaceAll` and color codes, so they need to come through exactly as written. Each key is trimmed and parsed as an Integer. The value is everything after the first '=', left untrimmed. Lines starting with '#' are skipped, and so are lines with no '=' or a leading '='. An unknown key returns null. The loader is synchronized so concurrent first calls fill the map only once. Every caller also has to import and reference WorldsController$GameRefill, replacing the old NMSHandler$1$FinalVoteMenu and WorldsController.GameRefill references. Tests should check that a known key returns its exact text, that a value containing '=' comes back whole, that comment lines are ignored, and that non-empty input still goes through the existing path.